Any web page loaded in the app's custom WebView receives the device location silently, because geolocation requests are granted automatically. The user should be asked first and be able to allow or deny each request. Without that, they cannot control location sharing.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client set up by `CustomWebViewManager` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no prompt. The fix is to show a dialog and call the callback with the user's answer. The other resource-permission path already uses an `AlertDialog` with a positive button, so I'll build the same kind of dialog from `reactContext.getCurrentActivity()`. "Allow" grants and "Deny" refuses, both with retain set to false, so nothing is remembered between requests. I make the dialog non-cancelable so that one of the buttons always fires and the callback is never left hanging. If no activity is available, I can't show a dialog, so I deny rather than grant.

On tests: the existing lobby test asserts `granted` right after the prompt, so it now has to click the positive button and idle the main looper first. I'll also add a dedicated test. It checks that the callback has not fired before the user answers, then clicks "Allow" and checks that it receives true.